Filling the list manager dialog is slow with large lists. Each object is turned into a row and added to the multi-column listbox on its own, so a long list means many separate additions. Editing a row also builds it twice, and the "1.234,50" or "1234.5" number reading is copied in several places that could drift apart. Whole lists and batches should go into the listbox at once. If building a row fails partway through, the rows built before it should still appear, as they do today. Totals, sorting by value and row lookup by key must keep their current behaviour.

Right now `addLinhas` and the batch loop that reads through `persistencia.obterProximosLista` both call `multiColumnListbox.addRow(montarLinha(...))` once per object. Every row is a separate update to the listbox. With `LOTE_LEITURA`-sized batches over a long list, that adds up. The multi-column listbox can probably take a whole array of rows in one `addRows` call, so I want both callers to build the rows first and hand them over together.

The catch is partial failure. In the current loop, if `montarLinha` throws on the fifth object, the first four are already in the listbox. I want to keep that. I'll put the batching in one private helper that fills an `Object[][]` while counting the rows built, and does the add in a `finally`. The exception still propagates unchanged. If every row was built, the full array goes in. Otherwise only the built prefix goes in, copied with `Arrays.copyOf`. An empty vector, or a failure on the very first object, adds nothing, so `addRows` is never called with an empty array. `addLinhas` still calls `atualizarTotal` afterwards. When the exception propagates it never reaches that call, just as today.

`localizarLinha` now takes an object and calls `montarLinha` itself to get the key cell. `alterado` then calls `montarLinha` again to get the replacement row, so every edit builds the row twice. I'll change `localizarLinha` to take an already-built row. `alterado` builds the row once and uses it for both the lookup and `setRow`. `excluido` and `selecionar` build the row and pass it in. The matching on the first cell's text stays the same.

`getLinhasSelecionadas` clones and sorts `getSelectedIndexes` and then fetches each row. The listbox likely offers `getSelectedObjects` that already returns the selected rows. Delegating removes that code. I still need to confirm that it returns the rows in list order, that it returns an empty array rather than null when nothing is selected, and that the result really is an `Object[][]`, because the method's contract promises all three.

The private `valorNumerico` here and `lerValor` in ControleImpressao do the same thing: trim, treat a comma as Brazilian formatting by dropping the dots and turning the comma into a point, then parse. I'll move this into a public static in `Util` that returns null for null, empty or non-numeric text. Both call sites will use it. `atualizarTotal` passes the cell's `toString()` and skips a null cell. The value comparison in the sort uses the shared method directly. ControleImpressao keeps its "no number counts as 0" rule by mapping null to 0. A side effect is that ControleImpressao no longer fails on null text. In the same spirit, the Enter-to-transfer-focus and maximum-length beep logic is duplicated between BBPluginTextField and BBPluginMaskedTextField. I'll share it through a static helper. The masked field passes 0 as the limit when it has a mask, so it behaves as before.

Tests should check these points. Adding N objects produces N rows in order. A `montarLinha` that throws on the k-th object leaves the first k−1 rows in the list and still raises the exception. An empty vector leaves the list untouched. `alterado` builds the row once and replaces the matching row. `excluido` and `selecionar` still find rows by the first column. The selected rows come back in list order, with an empty array when nothing is selected. The parser should read "1.234,50" as 1234.5 and "1234.5" as 1234.5, and should return null for blanks, null and "abc". Totals and value sorting should match their current results.